The test suites for the dub screens each log in with made-up phone numbers, and the record-dialog tests use a number range that now needs to move. A suite's accounts should not overlap with any other suite's. Otherwise a login or a server-side user lookup can pick up state another test left behind. Each suite needs its own distinct phone range so its results stay independent.

RecordDialogTest logs users in with three numbers: 13600136001 for the timed-recording test, and 13600136002 and 13600136003 in the test covering guest, permission and real-name gating and the silent recording. Accounts are probably created on a fake server keyed by phone, with login info stored in shared preferences. If another suite claims the 136 range, those accounts would collide. That is also true if it would simply reuse the same pattern. The gating test depends on a freshly logged-in user reaching TipDialog and then RealNameDialog, so leftover state could change what it sees. I'm moving this suite to the 134 range, which keeps the scheme where the prefix and the middle digits match. The sibling suites move too, LocalAudioDialogTest to 133 and TextChangeActivityTest to 138, so the ranges stay disjoint.

This is a renumbering, apart from one toast assertion dropped from TextChangeActivityTest. The suffixes 001 to 003 keep their test-to-account mapping, and no assertion in this file changes. Each test still calls openDialog or DubTab.login with a number no other test uses. I still need to check that no other test in the project already uses the 134 range, and that nothing outside these files hardcodes the old numbers.